Two club screens react to taps they should not. On the add-member screen, a user can press "select all" and then submit while no friend is listed at all. This should show the "请选择想要邀请的好友" toast and send no invite. On the club detail page, coming back to the page starts a reload. If the user taps edit, the member images, the creator or chat before the reload answers, a new page can open from stale or missing data. Those taps should do nothing until the club is loaded again. Tests should lock in both behaviours.

On the add-member screen, my guess is that "select all" builds its selection from whatever list the adapter holds. The submit check may then see a selection even when nothing real is chosen, so an invite request goes out with nobody in it. The fix I want is small. With no friends, selecting all must leave the selection empty, and submit must show the existing "请选择想要邀请的好友" toast. Checking in the click handler whether the list is empty would work, but an empty selection is probably the better test because it also covers other paths that leave nobody chosen. This still needs a look at how the adapter and the submit handler share state.

ClubDetailInfoActivity probably reloads the club in onResume. The click listeners for club_info_edit_btn, club_info_member_image_layout, club_detail_creator and club_info_chat read the club object held from the last load. During a reload that object is either stale or cleared, and a tap can start an activity with wrong or null extras. Disabling each view while loading would spread state across four widgets. I would rather mark the page as loading when the reload starts, clear that mark when the answer arrives, and have each handler return early while it is set. Failures need care too: if the reload errors, the mark should not stay in a way that silently breaks the page. Whether taps stay off until a later successful load is something I need to decide and check.

For the detail page, the test stubs CLUB_TOTAL and builds the activity with an ActivityController. It waits until title_tv reads "沈阳奥迪会", then calls pause().resume() and clears any started activities. It taps all four views before the looper runs, and asserts that getNextStartedActivity() is null. The controller is needed so the test can drive the lifecycle directly, which is why it imports Robolectric and ActivityController.

The add-member test launches with an empty memberList and does not answer FRIENDS. It waits for that request, clicks select all and then submit, and checks both the toast text and that no INVITE request was recorded.